The spirit-level bubble is clamped around the wrong point whenever the view is taller than it is wide. It drifts off the circular dial instead of staying inside it. The bubble should stay within the dial at any view size or aspect ratio.

Right now setBubbleXY passes mWidth/2 and mHeight/2 to findPoint as the centre, with mWidth/2 as the radius. onDraw places the dial centre at (mWidth/2, mWidth/2), a square region sized by width. When mHeight equals mWidth the two agree, which is likely why the bug goes unnoticed. On a tall view the clamp circle moves down by (mHeight − mWidth)/2, so the bubble can be pushed below the dial or held away from its top edge. I'm making the clamp use the same centre that onDraw uses: mWidth/2 for both coordinates. I'm not changing onDraw to centre on the height, because the radius is already width-based and the dial's placement is what users see.

The worked example in the comment still holds, since it uses a square centre of (500,500). I'm rewording the comment so it says the centre is the dial centre. Other code that assumes mHeight/2 may need a look too. A test should use a non-square view, for example 1000 wide by 1600 tall. It should check that a far-off point is clamped onto the circle around (500,500), and that a point within the radius is left unchanged.